The text composables here, and the other hand-written composables across the app, store the composer from startRestartGroup and the scope from endRestartGroup as the runtime's concrete implementation classes instead of its public interfaces. This ties our UI code to runtime internals that are not meant to be referenced directly. It can stop compiling or break whenever the runtime's implementation changes. I want every such function typed only against the public Composer and scope-updater contracts, with no change to grouping, skipping or restart behaviour, so that a runtime upgrade leaves this code alone.

Every composable in TextComposables follows the same pattern. It opens a restart group with a fixed key through composer.startRestartGroup, works out the dirty bits from the changed and defaults masks, then either emits or calls skipToGroupEnd. It closes with endRestartGroup and installs a restart block only when the returned scope is non-null. The local holding the composer is declared as ComposerImpl and the scope as RecomposeScopeImpl, and both classes are imported. That means the file names two concrete runtime classes, even though the calls it makes are the ones a composer contract exposes.

The cause is just those declarations. Nothing in the logic needs the concrete types. The code needs to open and close groups, ask changed, skip, and attach a restart. Tying the locals to ComposerImpl and RecomposeScopeImpl makes the file depend on internal implementation classes. That kind of dependency is brittle across runtime versions. The same pattern sits in SmgDivider, showSkeleton, EmptyFavourites, BottomBarIcon, CheckboxList.Content and BackHandler, and probably in more files, so the fix has to be consistent across the project rather than local to this file.

I will retype the composer local as Composer and the scope local as ScopeUpdateScope. I will drop the ComposerImpl and RecomposeScopeImpl imports and import ScopeUpdateScope instead. The code also suggests another route: cast the incoming Composer to ComposerImpl once and keep everything else. That only hides the dependency and would fail at runtime for any other Composer. A second route is to keep the concrete types and wrap them, but that adds indirection for no gain. Retyping the locals is the smallest change and leaves every group key, mask expression and call order exactly as it is.

Some things still need a look. Every member used on current has to be available through Composer: changed, skipToGroupEnd, getSkipping, consume, end(false), and whatever else each body touches. Helpers that take current as an argument, such as the call into com.mbridge.msdk.dycreator.baseview.a_2.c, must accept a Composer parameter rather than the concrete class. Inside each scope != null block, whatever attaches the restart lambda has to go through the ScopeUpdateScope type. Elsewhere this is done by assigning scope.block, and I need to confirm that each use here stays within what that type provides. I also need to check that no caller elsewhere relies on these functions handing back a concrete type.

The edge cases are the ones the existing code already handles, and they must not drift. The null check on the scope stays, so a scope that cannot restart gets no block. The effectively-final copies such as finalModifier, finalColorRes and the resolved softWrap are still captured, so a restart reuses resolved values rather than re-applying caller defaults. The comments about `changed | 1` on restart describe behaviour I am not touching. TintedIcon declares dirty after startRestartGroup, unlike the others, and that ordering can stay.

A test should pin down behaviour, not types. Each text composable should compose once and emit its text. It should skip when recomposed with unchanged arguments and static defaults. When a state it reads is invalidated, it should restart and produce the same output using the captured resolved values. It is also worth having a build check that fails if ComposerImpl or RecomposeScopeImpl appear anywhere in app sources, so the concrete types do not creep back in.